The test harness that starts the app defines its own private string constant for the window service name instead of using the framework's. This duplicates a platform value that could drift or confuse readers. It should use the standard Android constant so the code stays consistent and clear.

In StartApp, when the start target is "ShowLedService", the harness builds the service with Robolectric and then looks up the WindowManager from the application. It passes a private static WINDOW_SERVICE field that holds the literal "window". That value happens to match Android's own name today. Still, it is a hand-copied platform constant sitting in test code, and anyone reading it has to check that it really equals the framework value. I can instead reference Context.WINDOW_SERVICE directly, which means importing android.content.Context and deleting the local field.

Keeping the field but setting it to Context.WINDOW_SERVICE would just be indirection with no benefit. This cleanup matches the wider pass in the project where static members are named through Context, as in MODE_PRIVATE in AdManager. The behavior should not change: settleOverlay still gets the same WindowManager. The existing run through the ShowLedService path should keep producing the overlay root and printing its texts.